The page layout binding classes, such as PageLayoutThumbnailBindingImpl and its siblings, call ViewDataBinding through unclear one-letter names (n, r, q, j, o) rather than the data binding library's documented API. They probably fail to build, or fail to hook into the library, against the standard androidx.databinding runtime. The classes should use the real ViewDataBinding methods, so the layouts bind and rebind correctly.

Right now the public constructor of PageLayoutThumbnailBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor ends with r(root) and then invalidateAll(), and invalidateAll ends with q(). It overrides j() and o(int, Object, int). Judging by the arguments and where they sit, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The short names probably do not exist on the ViewDataBinding the project compiles against, so the @Override methods are probably not real overrides. If so, executeBindings would never clear mDirtyFlags, and the root view would never be tagged with its binding. The fix is to call and override the library methods by their real names. I will keep every argument, the slot count of 8, and the method bodies exactly as they are. I won't add wrapper methods or aliases, because that would leave the unclear names in place and copy them into every class.

The same renaming is needed in every page layout binding: the Square, Stacked, FeaturedContentHorizontal, FeaturedContentVerticalItem and CardsItem small variants, and probably more. One comment in the small cards item still says "j resets it to zero", so it should now name executeBindings. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the same instance. It should also check that executePendingBindings runs without errors and leaves no pending bindings.